In the panel width logic, the local that holds the computed layout width has a meaningless name (`width2`). It sits right next to `width` and `maxWidth`, which makes the clamping rule hard to follow. It should get a descriptive name, and the sizing behaviour must stay exactly as it is.

The consumer starts the width at MATCH_PARENT. It switches to `maxWidth` only when the measured `width` is strictly greater than `maxWidth` and the device is a tablet or in landscape. It then passes that value, with MATCH_PARENT height, to `LayoutParamsUpdates.sizeUpdate`. A phone in portrait keeps MATCH_PARENT even when it is wider than the limit. The trouble is that `width2` reads like a second measurement, not the value that ends up in the layout params. I'll rename it to `layoutWidth`, which says exactly what it is. I'm not restructuring the logic into a ternary or a helper, because that would widen a rename into a logic change.

The related capability code gets the same treatment: `lower`/`upper` become `minHeight`/`maxHeight`-style names. Nothing else should change. The condition, the bounds and the `update` call stay the same. Existing tests for tablet, landscape and portrait sizing should pass unchanged, and that alone pins down that behaviour is preserved.